The dialog click listener reads constants from LiveSettingActivity and LiveStreamingActivity into unused locals, and its constructor parameter has an unclear name. Those constants exist only to be read this way. The wanted outcome is that the listener keeps dismissing the dialog for the same variants without depending on those activities.

Today DismissListener switches on its variant. Variants 0 and 1 dismiss the dialog, and 2 and 3 return without doing anything else. In case 1 it copies LiveSettingActivity.DEFAULT_POSITION into a local, and in case 2 it copies LiveStreamingActivity.DEFAULT_VALUE, and neither local is ever read. Those reads are the only reason this class imports the two activities. They probably also keep the companion constants alive, and similar dead reads of initialCount sit in other listeners and tasks.

I'll delete both dead reads and the two imports, and rename the constructor parameter from i to variant so it matches the field. Behaviour stays the same for every variant: which ones call dismiss and which return is unchanged. Once no reader is left, the companion objects in both activities can go too. That means the same dead reads of initialCount have to be cleared everywhere else first, or the build breaks. A test should confirm that variants 0 and 1 call dismiss and variants 2 and 3 do not.